When a user is imported with a department but no site, the department is looked up by name across every site, and whichever match comes back first is used. If two sites share a department name, such as "IT", the new user can end up in another site's department. Without a site, the department should be resolved in the default site, the same way departments are resolved elsewhere. A given site should still be honoured, and an unknown department should still only log a warning.

Today `addDynamicUser` reads the optional department and site. It runs its own SQL over `DepartmentDefinition` left-joined to `SiteDefinition` and matches the name case-insensitively. The `CAST(? AS VARCHAR) IS NULL` clause means a missing site matches departments in all sites, and departments with no site at all. It then takes `depts.get(0)`, so with duplicate names the choice depends on query order. That is the cause of the misassignment. The hand-written query also duplicates department lookup logic the project probably already has.

I'll default the site with `ServiceDeskUtil.getInstance().getDefaultSiteName()` when the input has none. I'll resolve the id through `DepartmentDOUtil.getInstance().getDepartmentID(department, site)` rather than patch the SQL. Patching the SQL to prefer the default site would keep a second definition of "department in a site" that can drift from the shared one. The null check on the returned id replaces the empty-list check. The warning path and the `UserDepartment` row stay as they are. The `List` import goes away, and I'll update the javadoc to say "the default one" instead of "any".

I still need to check a few things in the shared helper. Does `getDepartmentID` match names case-insensitively like the old query did? How does it treat a site name that doesn't exist? Can it match departments that belong to no site? The old left join allowed that, and it may now stop working. A test should create the same department name in two sites and import a user without a site, expecting the default site's department. It should import with an explicit site and expect that site's department. Finally, it should import with an unknown department and expect no `UserDepartment` row.